In the flight leg adapter's bind method, the local variable holding the current leg is named `flightStatusResponseType`. That name suggests a response wrapper, but the value is really a single `FlightLegInfo`. The long, misleading name is repeated across every field the row fills, which makes the method harder to read and review. I want the variable to have a short name that matches what it holds. Rendering must not change at all: the same text, the same fallbacks and the same visibility for every field.

Right now `onBindViewHolder` takes `flightStatuses.get(position)` and stores it in a local named `flightStatusResponseType`. Its declared type is `FlightLegInfo`. From that local it reads the marketing airline, flight number, arrival airport gate and terminal, flight status, comments and equipment, and it also passes the object to `routeWidget.setFlightObject`. The name looks left over from an earlier response type. It misleads readers into thinking the object is a whole status response and not one leg, and it makes long conditions like the comments check hard to scan.

The fix is a pure rename to `leg`. That matches the existing comment about a null leg and the element type. I'm not renaming the `flightStatuses` list, extracting helpers, or collapsing the repeated "null"-string checks into a shared method, even though the code invites that. Those would change more than the naming problem and risk changing behaviour, for example in the checks' slightly different forms. The gate and terminal checks call `toLowerCase()` before `equalsIgnoreCase`, and the airline and aircraft checks don't. Keeping this change mechanical keeps the review trivial.

The behaviour I need to preserve has some subtleties that the rename must leave alone. When the leg is null, the whole block is skipped, so a recycled row keeps the previous leg's values. The airline falls back to `R.string.operator_code` when it is null or the text "null" in any case. The flight number goes through `DialogHelper.stripLeadingZero` and is appended to the airline. The comments view is shown only when `getComments()` is non-null and non-empty, and the aircraft view only for a real equipment value. Otherwise each is set to GONE. `getArrivalAirport()` is still dereferenced without a null check, as the comment says is expected. Every one of these stays as is. Only the identifier changes.

The local is confined to this method, so nothing else in the project should need to change. Still, I'll search the file for any remaining `flightStatusResponseType` occurrences, including any in the part of the method past the aircraft block, so the rename is complete and it compiles. A missed reference would fail to compile, and the compiler will catch that.

Since behaviour is unchanged, the existing tests should pass untouched. If there's a binding test, it should pin down the outputs the rename must not disturb: airline fallback for null and "NULL", leading-zero stripping in the flight number, and the not-applied text for missing gate, terminal and status. It should also cover the comments and aircraft views turning GONE when absent and VISIBLE when present, and a null leg leaving the row's views untouched.